Once the nearby-cameras screen has been opened, it keeps receiving location fixes about every minute even after the user leaves and the screen is destroyed. The Baidu location client that the nearby-cameras list starts is never stopped. That wastes battery and GPS, and it keeps delivering fixes to a fragment that no longer exists. Closing the hub should end those updates and leave the number of location listeners as it was before the screen opened.

Right now CommonMethod.requestLocation builds a LocationClient on the application context, registers the listener, starts the client and requests a fix, then returns nothing. NearCCTVFragment calls it in onCreate and throws the client away, so nothing can ever stop it. The listener keeps firing every minute after the fragment and its activity are gone. The fix I want is for requestLocation to return the client, documented as running until the caller stops it. The fragment keeps that client in a field and stops it in onDestroy before calling super. I prefer this over having the helper track clients in some static registry, because the fragment owns the lifecycle and it should decide when to stop. Any other callers of requestLocation still need a look. They compile unchanged because they ignore the return value, but they probably leak in the same way.

For the test in CctvJobsTest, I record the size of slm.getLocationUpdateListeners() just before the hub is built. I keep the ActivityController instead of calling get() straight away. At the end of the existing walkthrough I drive the controller through pause, stop and destroy, then assert that the listener count is back to the recorded value. This assumes the Baidu client registers through the shadowed LocationManager, which is probably true under Robolectric. Using the count taken before launch, rather than zero, keeps the test independent of listeners that other screens registered earlier.